The routing code is hard to follow because its names do not say what the values are. The route request handled when results arrive is called "begin" and the result list is just "list". More misleading, the boolean that carries the user's avoid-tolls choice into navigation and rerouting is called trackPosition, navigationActive or showInstructions depending on where you look. A reader can easily think it controls position tracking or instruction display. I want every name along this path to say what the value is, so that avoid-tolls reads as avoid-tolls from the route request through to rerouting. Behaviour must stay exactly the same.

When route results arrive, the handler casts its payload to a RouteRequest named begin and the result value to a java.util.List named list. Under the pending selection's lock, it checks that the results still match the pending source and revision, then clears the source. After that it takes the first route's provider to decide the map mode. It copies the request's destination and avoidTolls onto the activity, stores the routes, picks the fastest route (the first one on ties), updates the layout, and shows "No route available." when the list is empty. None of that logic is wrong. The names just hide meaning: begin is the request and list is the routes, and the null check already labels the list "routes".

The bigger confusion is further down the same flow. NavigationHelper.startNavigation takes a boolean called navigationActive and stores it in NativeNavigationService.trackPosition. The service passes that into RerouteTask, where it becomes showInstructions and ends up as the final argument to the route lookup. Since the request carries avoidTolls, this flag is probably the toll preference all the way down, and the current names suggest three unrelated meanings. I'll rename the chain consistently to avoidTolls: the startNavigation parameter, the service static, and the RerouteTask field, constructor parameter and local. In startNavigation I'll also rename navigable to route so it matches the "route" label its null check already uses.

I'm choosing renames over adding comments because the misleading names appear at every hop, and one comment would not fix the others. The locals in the handler become request and routes. I'll shorten java.util.List to List, which needs a List import in this file; I still need to check that one is there. The lock, the revision check and the fastest-route selection stay exactly as they are. Nothing in this rename should change evaluation order or types.

Anything else that reads the trackPosition static will need updating too. The test that currently asserts trackPosition after tapping start should instead assert NativeNavigationService.avoidTolls. A good test pins that the toll preference set on the activity reaches the service's static, and that RerouteTask receives that same value, so a later rename can't silently break the link.